In CardFlipper, applyGravity stores the container's layout params in a throwaway local with an unclear name, then casts it on the next line. That local exists only to feed the cast. The method should read cleanly, with no change in behaviour.

Right now applyGravity fetches container.getLayoutParams() into a ViewGroup.LayoutParams local named lllp. The next line casts it to FrameLayout.LayoutParams and never uses lllp again. The name means nothing, and the extra step makes the cast look more deliberate than it is. I'll cast the getLayoutParams() result straight into frameLayoutParams. Once I do, nothing else in the file that I've read refers to ViewGroup, so I'll drop its import. I should still confirm that no other reference to ViewGroup exists elsewhere in the file before I remove it.

Behaviour stays the same. The javadoc already warns that the container's params must be FrameLayout.LayoutParams or the cast throws, and that remains true. I'm not adding an instanceof guard, because that would quietly change how a misconfigured layout fails. Since this is a pure refactor, a compile check is enough, along with the existing check that the gravity comes out BOTTOM when text input is on.